The checkers board class is named `Board2`, which says nothing about what it is and reads like a leftover next to `app.chess.Board`. Rename it to a clear, descriptive name throughout the project, including callers and tests, so the code is easier to read and maintain. Behaviour must not change.

In this helper, `Board2` appears in the import and where the endgame probe copies `rules.board` into a scratch `BoardAdapter` from its code string. From there it makes the candidate line and asks `MenDatabase` for the result with the side to move flipped. The class is the checkers board, but the name doesn't say so, and it sits awkwardly beside `app.chess.Board`. I'm renaming it to `CheckersBoard` and keeping it in `app.chess`. Moving it to another package would mean more import churn for no real gain. The constructors stay the same, the no-argument one and the one taking a code string, so every call site is a plain rename.

Nothing here changes except the type name. The same thing has to happen in `GameSession`'s field and constructor, `Game`, `OpeningBook`, `PuzzleGame` and the Robolectric and unit tests. Anything else that refers to `Board2`, such as other imports or string references, still needs a look. No new test is needed. The existing tests should still pass unchanged, especially the start-position `toCode()` comparisons and the empty-board code round trip.